The tracking events and models call Kotlin's `Intrinsics` helpers through the cryptic short names `h` and `c`. Nobody reading `SrpFavouritesRemoveEvent` can tell which one checks nulls and which one compares values. These calls should use the readable standard names across all the affected classes, with behaviour unchanged.

In `SrpFavouritesRemoveEvent` the constructor calls `Intrinsics.h(listingId, "listingId")` to reject a null listing id. `equals` compares `listingId` and `parent` through `Intrinsics.c`. From their use these are the parameter null check and the null-aware equality helper, so I want the names `checkNotNullParameter` and `areEqual`. I am renaming the call sites only, not rewriting `equals` to use `Objects.equals` or inline null checks. That keeps the null-parameter message and the equality semantics exactly as they are, and keeps every class uniform.

The same pattern appears in `FavouritesRemoveEvent`, `ClickThroughTrackingEvent`, `Cluster`, `TorsaLio` and the `SmgListingsResponse` serializers, so I change them together. Any other callers of the short names still need a search. `parent` can still be null, and `areEqual` must treat two nulls as equal as before. A test should pin down that a null `listingId` is still rejected and that `equals` is true for equal fields, including null parents.